When the system re-creates a talk list fragment from saved state, for example after process death or a configuration change, it forgets which tab it belongs to and behaves as if it were the first tab. Each re-created fragment should keep its original tab position so it keeps showing the right talks.

At present, newInstance creates an empty arguments Bundle and sets the tabPos field directly. The framework only restores the arguments Bundle when it re-creates a fragment, and it does so through the no-arg constructor. So after a restore, tabPos keeps its field default of 0, and every restored tab probably loads the first tab's content. The existing comment even says this is the case.

The fix is to put the position into the arguments under a "tabPos" key and read it back in onCreate. I do this before registerReceiverReloadContent and the rest of the setup, which probably depend on it. I use the current field value as the fallback when the key is missing, and I guard against null arguments. I still set the field in newInstance so anything that reads it before onCreate gets the right value. Using onSaveInstanceState instead would need more code and would not cover the first onCreate. A test should re-create the fragment from its arguments alone and check that tabPos comes back as the value passed in, not 0.